When a search that matches nothing is submitted while the type-ahead is still waiting to fire, the "no search results" message in the search screen can name the wrong text. It should always name the query that was actually searched, not whatever the search box happens to hold when the response arrives. The test for this rule should also cover the race.

Today the results adapter's showStatus handles status 64000 by expanding template_message_no_search_results with getQuery(), which reads the live query. That value can drift away from the request that produced the empty result. When the user submits before the type-ahead pause ends, a suggestion or a later edit can leave the current query different from what was sent. The message then names the wrong text. The fix is to record the query at the moment the request goes out. I set lastQuery = query right before RestClient.REST_CLIENT.search(query) is enqueued, and the 64000 branch reads getLastQuery(). SearchResultsCallback already receives the query, but it isn't used for this message. Keeping lastQuery on the fragment ties the message to the latest search sent, and that is the one whose results are on screen. I'll update the showStatus doc comment to say "the query searched." The other status codes keep their retry behaviour.

In the test, j18 currently submits "zzqx" and relies on AppDriver.waitFor. I'll switch to "qwzx", submitted before the pause is over. Then I poll by sleeping 50 ms and idling the main looper, up to 100 times, so the delayed type-ahead callback actually runs. The assertion puts the empty view's texts in its failure message. It should pin down that the text names "qwzx" and that listResults stays empty. The method now declares InterruptedException.